The charge figure on the audio congratulations screen should come from the app's single shared settings object, the same one every other screen uses. Today this screen reaches settings through its own separate entry point, and there is more than one way to get settings. Screens should read one consistent, shared configuration.

Right now `chargeCalculator` is a getter that calls `AppSettings.Factory.get(this)` on every access, and the charge line multiplies `pqReps` by `getChargePerRep()` and rounds. Other screens use `AppSettings.initialize` or `getInstanceOrNull`, so callers are split across several entry points. `getInstance` itself takes the lock and falls back to `AppSettings(context.applicationContext)`, but it never stores the result in `instance`. That means it builds a fresh object on every call while `instance` is null rather than sharing one.

I'll make `getInstance` store what it creates, then move this activity and the fragments onto it. Here I'll read the rate through the `chargePerRep` property. Keeping `chargeCalculator` as a getter is fine now, because repeated calls return the cached object. Passing the activity is also fine, since `getInstance` keeps only `applicationContext`. I'll still check every other caller of `Factory.get`, `initialize` and `getInstanceOrNull` across the project, and confirm that the property accessor exists on `AppSettings`. A test should pin down two things: two `getInstance` calls return the same object, and 12 reps at 1.5 per rep shows a charge of 18.